The FMP tracking content ID for streams, multi-stream launchers and watch-party launchers must come from StreamModel's channel-name accessor, not the raw channelName property. The property no longer matches how StreamModel exposes the channel name, so tracking IDs for these playables can be wrong or fail to compile.

In FmpTrackingId, contentIdFromPlayable branches on the playable's type. For a StreamModel, for the primaryStreamModel of a MultiStreamLauncherModel, and for the streamModel of a WatchPartyLauncherModel, it reads channelName straight off the StreamModel. StreamModel now exposes the channel name through a getChannelName() accessor, probably because the channel name is computed or resolved rather than stored. Reading the bare property therefore no longer lines up with how the model wants its name read.

I'll switch all three branches to getChannelName() so each stream-based playable resolves its name the same way. PartialStreamModel stays as it is. It keeps its own channelName and falls back to channelId when the name is null. No other file needs to change, but I still need to check the accessor's nullability, since contentId is a nullable String. A test should build each of the three playable types and check that contentId equals the StreamModel's resolved channel name.